The group screens' HTTP callbacks, including the one that loads a page of group messages, are written against an opaque callback interface whose short names (a, d, f, i) reveal nothing. Reading and maintaining them is hard, and they do not fit the standard HTTP client API used elsewhere. They should use the standard client's callback and response types, with behaviour left exactly as it is.

Today GroupMessagesCallback implements p6.f_2. Its a(p6.B_2) method checks d() for success, takes the body from the field i, and reads it as text with f(). It then parses a JSONArray and posts one AddMessageItemTask per message to the UI thread. d(IOException) only prints the stack trace. These read as okhttp's isSuccessful(), body(), string() and onFailure, so I switch the class to okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Everything else stays as it is: the null-body fallback to "", the "Unexpected code" IOException, and the parsing. Keeping a local adapter around the p6 types would leave the obscure names in place, so I don't do that.

The same rewrite applies to the sibling callbacks: GroupInfoCallback, GroupIdCallback, MemberListCallback, GroupInfoListCallback and GroupMessageCallback. Whatever enqueues these callbacks probably also has to hand them to a real okhttp Call, and that still needs a look. The new Call parameter goes unused. A test should check that a successful array response posts one item per element. A non-2xx response should post nothing, and onFailure should post nothing either.